Two places that move photos by copying when a plain move is not possible each carry their own hand-written byte-copy loop. The copy logic should be simpler and consistent in both places, and should still behave correctly when the destination file already exists.

Today `copyAndDelete` in `GlobalSummaryPresenter` opens a `FileInputStream` and a `FileOutputStream`, pumps bytes through an 8192-byte buffer until `read` returns -1, and wraps any `IOException` in an `IllegalStateException` before deleting the source. `copyPhoto` in `AddMiscellaneousDialogActivity` runs nearly the same loop, continuing while `read > 0`; on failure it deletes `to` and returns false. Rather than pull both loops into a shared helper of my own, I'll call Kotlin's `FilesKt.copyTo(source, target, true, 8 * 1024)`. That keeps the 8 KB buffer, and with overwrite set to true an existing target is replaced instead of rejected.

Kotlin functions usually declare no checked exceptions, so javac would probably refuse a `catch (IOException)` around this call. Both catches therefore widen to `Exception`. That also covers a missing source or a target that cannot be overwritten. The error handling after the catch stays as it is: the exception is still wrapped with the same message, and the failed copy is still cleaned up. `copyTo` treats a directory source differently, so I should check that callers only ever pass files. Tests should check that the bytes match after a copy, that the source is gone, that an existing target is overwritten, and that a failure is wrapped or reported through the false return.